The card game has no shared top bar for gold and gems. Card-game scenes need a way to show one in the top UI. The bar must be built from the card-game skin that is loaded at the time. A bar left over from an earlier skin must not be reused, because that skin's art may already be unloaded.

TopUi extends TopStage and today only overrides draw. It has no hook for the card game's currency bar. CardGameCurrencyBar is being ported to extend TopStage.TopElement and to build its widgets in onAdded, so it can live in TopUi through addElement. Its gem and gold labels come from CardGameSkin, which UiSkinFactory now exposes as the cardGameUi field. The card-game scene sets that field when it loads the skin. Since a scene can load a fresh skin, I keep a public cardGameTopUi along with the skin it was built from. On each show, if the current Game.uiController.cardGameUi is a different instance, I call dispose3 on the old bar, remove it and rebuild it. Otherwise I reuse the bar and just call show.

I compare by reference rather than rebuilding every time, because the bar holds state such as its reward-fly effects, and rebuilding on every call would be wasteful. The caller must have loaded the skin first. A test should check that calling show twice with the same skin keeps one element. It should also check that after swapping the skin, the old bar is disposed and removed and a new one is added.